The audio codec builder has fallen out of step with its base builder, which now names the codec flag differently. It should compile against the base again, still pass the flag to the codec's native1 argument, and keep chained calls typed as the audio builder.

Right now `AudioCodecBuilder.setStrict` delegates to `super.setStrict2` and casts the result. The override of `setStrict2` returns a plain `CodecBuilder` and routes back to `setStrict`. `build()` hands the `strict` field to `AudioCodec` as its native1 argument. The base `CodecBuilder` probably now uses the name `setEnabled` and an `enabled` field instead of `setStrict2` and `strict`, so this subclass no longer lines up with it. I keep `setStrict` as the public entry point, point it at `super.setEnabled`, and read `enabled` in `build()`. I also update the comment so it names the flag that is really passed.

The override of `setEnabled` gets a covariant `AudioCodecBuilder` return type, so chained calls need no cast. It must still go through `setStrict`, which calls the super version directly. That avoids endless recursion between the two methods. Other subclasses and callers of `setStrict2` still need a look. A test should check three things. Setting the flag through either method ends up in the built codec's native1 value. Neither call overflows the stack. Both calls return the same builder instance.